The user report flow is only tested by filling in the report view model by hand and calling its methods directly. That proves the view model works, but not that the report screen does. A broken category or reason list, a detail field that is not read, a lost picture from the album picker, or a submit button with the wrong enabled state would all slip through. The report should be tested the way a user makes one, from the report screen opened from a profile. The test should check that submitting needs a reason, and that the server receives the target, reason, text and picture.

Today `reportReachesTheServerWithItsReasonTextAndPicture` in `UserJobsTest` builds a `ViolationViewModel` and sets its fields directly: `info`, `content`, `detail`, `picCount`, `reason` and a `PhotoItem` added to `photos`. It then calls `updateSubmitEnabled` and `cleanUnusedPics` itself. The only things it proves are the view model's enabling rule and its upload and send path. Everything `ViolationActivity` does is skipped: the content and reason lists, the detail field, handling the picker result and the submit button.

I want the test to drive the real screen, so I am moving it into `UserScreensTest` and dropping the view-model version. Keeping both would mostly repeat the same server checks. Once it is gone, the `RelatedType`, `ViolationFrom` and `ViolationViewModel` imports in `UserJobsTest` are unused and should go too.

The screen test works like this. It starts the screen through `ViolationActivity.start` from a host activity, with the account related type and the personal-centre origin. It picks rows in `violation_content_recyclerview` and `violation_reason_recyclerview` by the text of their `violation_item_tv`, and types into `violation_detail_et`. It taps `violation_pic_add`, then feeds back a `pending_publish` list containing a `PhotoItem` whose `copyPath` points at a real cache file. Camera, audio and media-read permissions are granted first, so the add button probably opens the picker rather than a permission prompt. The test waits on `isFinishing` as its sign that the send is complete.

There is a detail around accounts. The screen is opened with `"100001"` as the target, and the test expects the picture path to contain `/files/feed/100002/`. I expect the uploader's uid to appear in that path and the screen tests to run logged in as 100002, but that needs a look if the assertion fails.

The test should pin down four things. Submit stays disabled with a category, text and picture but no reason. It turns enabled once a reason is chosen. The stored report carries target `100001`, reason `广告营销` and content `发广告`. Its first image sits under the reporting user's feed files.